If storage permission is denied on the media gallery screen, the user dismisses the "go to settings" dialog and is left on a screen they cannot properly leave, because the close button does nothing. Closing or going back must always work, whether or not permission was granted.

In `MediaGalleryActivity`, `onCreate` shows the interstitial, sets the layout and creates a `MultiplePermissionsRequester` for the storage permissions. The click listener for `btnClose` that calls `onCloseClicked` is only attached inside `setupViews`, which also hides `layoutNoContent`, `mediaList` and `selectMediaLayout`. `setupViews` probably runs only after the permission result comes back granted. On the denied path it never runs, so the close button has no handler and the user is stuck.

The fix is to attach the close listener in `onCreate` right after `setContentView` and take it out of `setupViews`. The button is part of the layout from the start, so nothing needs to wait for the permission. I would rather not call `setupViews` on denial, because that would also reset the other views. Attaching the listener in one place also means it is set once, not again each time `setupViews` runs. The existing denied-permission test should go further: dismiss the settings dialog, trigger back, and assert that the activity is finishing. Whatever handles back on this screen still needs a look so that it actually finishes here.